The main screen's top bar has no navigation drawer. It shows a title, the discover tab's vendor and search buttons, and a lone settings gear. The account screen cannot be reached from there, and the layout does not match the main screen the rest of the app expects. I want a navigation drawer opened from a menu icon at the start of the top bar, holding an account entry and a settings entry. Each entry should close the drawer after it acts. Back should close an open drawer before it does anything else. The drawer should only exist once a tab other than home has been shown.

Today the title bar in Main2Activity is a plain Material3 TopAppBar. Its title is the app's name on the home tab, or otherwise the label of the tab whose route the presenter's titleRoute reports. Its actions are TopAppBarContent, with the vendor and search buttons shown only when the route is the discover route and wired to MainScreenAction 12 and 13, followed by a settings IconButton that calls onExtraAction. The Scaffold sits directly under setContent. There is no drawer, no drawer state and no back handling for one, even though the destination listener already maintains shouldComposeDrawer.

The pieces for a drawer already exist in the project. DrawerActionLambda, in branch 0, closes an open drawer or otherwise reloads the tabs. In branch 1 it opens the account screen and then closes the drawer. LaunchJobAction closes the drawer with action 0 and opens it with action 1, and YearTabBarContent builds the whole top bar with a menu icon. So I want to reuse those rather than write drawer logic again in Kotlin. The catch is that their constructors take the drawer state, the coroutine scope and the presenter under names that Kotlin here can't refer to. For example, the drawer state arrives as z1_2, which is a name I can't make sense of. I'll add a small Java class, glue.MainScreenParts, that takes plain Objects and casts them. I'll also add a compile-only z1_2 stub so javac accepts it. While I'm in those classes, DrawerActionLambda should read the drawer through getCurrentValue() and the presenter's router. LaunchJobAction should take kotlinx.coroutines.CoroutineScope.

In the activity I'll remember a DrawerState and a coroutine scope, then wrap the Scaffold in a ModalNavigationDrawer. The drawer content and gestures are both gated on shouldComposeDrawer, so before a non-home tab has been shown the drawer can't be swiped open and has nothing in it. A BackHandler, enabled only while drawerState.isOpen, runs drawerAction branch 0. Because the handler is disabled whenever the drawer is closed, the reload path of that branch shouldn't fire from back, and back falls through to the existing OnBackPressedCallback.

The sheet gets two NavigationDrawerItems. The account item runs drawerAction branch 1. The settings item runs MainScreenAction 4 and then drawerJob 0 to close the drawer. TitleBar becomes a call to the top-bar glue. I'll pass it a header state holding the app name, the tab title through rememberUpdatedState (empty string on home, so the header shows), the drawer flag, the scope, the state and currentTab. The settings gear, the IconButton/TopAppBar imports and the ExperimentalMaterial3Api opt-in go away here. The opt-in moves to the helper showYearTabBar, which draws the bar, the Menu navigation icon and TopAppBarContent.

One thing I need to check: I pass the same always-true state for both the vendor and the search buttons. Before, those buttons were shown only when the route was discover. I need to confirm that YearTabBarContent, through the section state, still limits them to the discover tab. Otherwise they would appear on every tab. I also need to confirm the string resources account_screen_title and tab_menu exist.

A test should pin down several things. The menu icon and drawer are absent until a non-home tab has been shown, and present afterwards. Tapping the icon opens the drawer. Back with the drawer open closes it without leaving the screen. The settings entry opens settings and leaves the drawer closed, and the account entry navigates to account or login and closes the drawer. The title reads the app name on home and the tab label elsewhere.